Tests that play sound through the Robolectric MediaPlayer only work if each one first remembers to tell the shadow player how long a source is. PlayMusic does this itself, and CSoundManagerTest repeats it by hand. A test that reaches the player any other way gets nothing. The game as started for tests should give any MediaPlayer source a length, so every test can play music without extra setup.

Right now Game.PlayMusic sets a media info provider on ShadowMediaPlayer, giving every source a length of 1000 and a preparation delay of 0, just before it has the sound manager play R.raw.background. CSoundManagerTest.commandsReachSoundPoolMediaPlayerAndVibrator makes the same setMediaInfoProvider call itself after Game.Start(). The provider is host setup, not part of playing music. Keeping it inside PlayMusic means a test that plays music through any other command, or that issues SF_playMusic directly, has to copy the line.

I'll move the provider call to the start of Game.Start(), before the activity is built and set up. That way it is also in place if anything plays sound during startup. I'll trim PlayMusic's comment to just its own job and put the note about the host's part on the class. Then the copy in CSoundManagerTest can go. The existing tests should still show that music reaches the MediaPlayer, both through PlayMusic and through the combined-command test, now with no per-test provider.